The Tmall Genie page never lists the user's boxes. Loading the bound-device list does nothing, so a logged-in user who has bound boxes sees an empty page and cannot pick one to authorize with Tmall Genie. The page should show every box bound to the logged-in user, identified by its IMEI. If the lookup fails, it should still respond sensibly rather than hang or crash. The Tmall open-platform router address is also written inline in every request. It should come from the app's configuration, so the whole flow can run against a different platform endpoint.

Right now `queryUserBindList` in `TmallIotModel` has an empty body. The presenter asks the model for the user's boxes, nothing is fetched and nothing is handed back, so the device list on the Tmall Genie page stays empty. The other model methods (register, authorized query, authorized cancel and token get) each pass the same literal router address as the first positional argument to `registeredDevice` or `queryDeviceInfo`. That address cannot be changed without editing four call sites.

For the list, the data lives on the app's own backend, not on the Tmall platform. I'll reuse the Retrofit `apiService` this model already holds rather than bring in a separate HTTP client. That means adding a GET method to `TmallIotApi`, `queryUserBindDeviceList`, which takes the URL through `@Url` like its Tmall siblings, plus a `userKeyid` query parameter. The URL comes from `Urls.API_GET_USER_BINDED_DEVICES`. Keeping it as `Call<String>` matches how the rest of this model parses replies by hand.

The backend reply carries the boxes under `data.records`, each with `boxKeyid` and `boxImei`. The presenter's `showDeviceList` is handed a `JSONObject`. I'll reshape the reply into a `"data"` array of objects holding `boxKeyid` and `deviceName`, with `deviceName` set to the IMEI, since that is how a box is identified on this page. I'm inferring that the presenter and the list adapter read those two keys, so I need to check this against the presenter before relying on it. The shape goes in the method's javadoc so the contract is written down.

There are several edge cases. `UserInfoHelper.getLoginUserInfo()` can return null, so I fall back to an empty user id rather than throw. The backend should then return nothing useful, and parsing fails quietly. Any parse problem, such as a null body, a missing `data` or a missing `records`, is caught, and the presenter still gets an object, just one without `"data"`. A network failure also hands on an empty `JSONObject`. The presenter always hears back, and "no `data` key" is the single failure signal. I should confirm the presenter treats a missing `data` as an empty or error state and does not crash on it. An empty `records` array yields an empty `"data"` array, which is a legitimate "no boxes" answer and distinct from failure.

For the router address, I'll replace the four literals with `Config.TMALL_ROUTER_URL` and import `Config`. The method names and the positional arguments stay exactly as they are, because the signed map must match them. The ID-card OCR call in `AuthUserInfoMode` gets the same treatment with `Config.OCR_IDCARD_URL`, so both external services can be pointed elsewhere. `Config` needs those constants defined with the current production values, so behaviour in the shipped app stays the same.

A test should log in a user, bind two boxes on the backend, open `TmallIotActivity` and check that the recycler view lists both IMEIs. It should then go on to authorize a box through the signed requests against the platform endpoint from configuration, and cancel that authorization. It would also be worth pinning down the failure path: with no reachable backend, the page should get an object without `data` and not crash.